When the audio playlist includes an article that has no audio, positioned before the one now playing, switching to a later audio may not mark that audio as read. Entries without audio must not stop the played item from losing its unread state.

The playlist dialog loads article summaries from the moment audio articles endpoint. Some summaries, like one carrying only an id and a score, have no audio at all. When playback moves on, `onAudioChanged` receives the new audio, and that audio should stop being unread. My worry is how the dialog finds the matching entry. If it counts positions over audio-bearing items only, or reads each summary's audio without allowing for an empty one, then an audio-less entry ahead of the playing item could shift the lookup or break it. The entry for 102 would then stay unread. I need to check how the adapter matches audios before I decide whether code has to change.

To pin this down, I'll add a test to AudioPlayListDialogTest. The backend returns three summaries: one without audio first, then 101 read and 102 unread. The test opens the list at 101 and waits until the recycler view lays out three children. It then calls `onAudioChanged` with the third summary's audio and asserts that `isUnread` is false. Putting the audio-less entry first exercises exactly the position offset I am worried about.